The ornament grid's helpers for computing an item's level title, and the block wrapper used by the adapters, sit on a `GridBindings` holder. Every caller has to reach through that holder, which makes the diff callback and both adapters read awkwardly. Callers should instead be able to ask an ornament for its level title directly, and to use the block wrapper on its own, without a holder object.

Right now the diff callback for the ornament grid, both in `areContentsTheSame` and in the payload builder, computes each item's title through `GridBindings.getLevelTitle(item)`. The list adapter wraps its `OrnamentState` actions through `GridBindings.wrapBlock`. The helpers themselves are fine. The problem is that they hang off a holder object, so every call site depends on that object and names it again. I plan to expose `getLevelTitle` as a top-level extension in `app.ornament.grid` and `wrapBlock` as a top-level function in the same package. Callers then write `oldItem.getLevelTitle()` and import the function directly, and the `GridBindings` import goes away here.

Behaviour must not change. The diff still counts items as the same only when level title, duration, and the loading and selected flags all match. It still emits `ShowTypeTextChanged` with the new title when the titles differ. The other callers need the same update: the grid adapter's bind code calls `getLevelTitle(usableOrnament)`, and the list adapter's action blocks use `wrapBlock`. I should probably check whether anything else still references `GridBindings` before removing it. A test should pin down that a title change yields exactly one `ShowTypeTextChanged` payload carrying the new title. It should also check that identical items still report equal contents.